The Dagger factory for the JSON provider does not use Dagger's own interfaces. It implements a single-letter type `c` and null-checks through an unrelated helper `g.f` imported from a Crashlytics internal package. It should rely only on Dagger's factory contract and Dagger's provides-null-check. Then the DI code stops depending on another library's internals.

Right now NetworkingApiModule_ProvideJsonFactory implements `dagger.internal.c`. Its provideJson() asks NetworkingApiModule.INSTANCE for the `b` JSON instance and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The call is probably meant as a non-null guard on the @Provides result. Routing that guard through a Crashlytics internal class ties the networking DI module to an unrelated library's private API, and the one-letter names hide what the factory is. I am switching the class to `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides(json)`, which is the check Dagger's generated factories use.

Writing a local null check instead would drift from the other factories. The same swap applies to the Gson, calendar, B2B auth, media, logging and Jazz SDK factories. Some of those use `androidx.cardview.widget.a.e` for the same guard. The create() holder and the return value stay as they are. A test should confirm that provideJson() returns the module's instance and that a null from the module throws NullPointerException.